SessionInfo's session list gets corrupted or throws when several threads add, remove, clear, replace or copy sessions at the same moment. For example, a copy can be taken halfway through a replace, or two adds can race. Every operation on the session list in SessionInfo should be atomic with respect to the others, so that callers on different threads always see a consistent list.

Right now addSession, removeSession, removeAllSessions, getSessions and setSessions all touch sessionList with no coordination. getSessions returns a clone so callers can iterate while the list changes. That comment only protects the caller's iteration, not the clone itself: a clone racing an add can produce a broken copy. setSessions is worse, because it clears and then refills in a loop, so another thread can see an empty or half-filled list, or add an element that gets lost in the middle. I'll lock on sessionList itself in each of these methods. It's the shared object, and the whole body of setSessions belongs in one block. Swapping in a synchronized wrapper wouldn't work here, since the code calls clone on the list and setSessions needs clear plus refill to be a single unit.

fireInfoChanged should stay outside the lock. Listeners may call back into getSessions or do slow work, and holding the lock there risks contention or deadlock. removeSession still fires only when the removal succeeds. Other code that reaches sessionList directly, probably in subclasses, still needs a look. A test should run concurrent setSessions and getSessions calls and check that every copy is either the full old contents or the full new contents, and never partial.